When survey text fields are scrolled in the form, the view holders get recycled and rebound. Each rebind stacks another text listener on the same input. Those listeners pile up, so typing runs more and more redundant work on every keystroke. Each rebind of a text question should leave exactly one active listener on its input.

Right now `bind` in SurveyTextViewHolder calls `addTextChangedListener` with a fresh anonymous TextWatcher every time, and nothing ever removes the old ones. Because the watchers read `formField` from the holder rather than capturing the item, they all write the current text into whichever field was bound last. So the values land in the right field, but the listeners keep accumulating as the holder is rebound. Every keystroke fires all of them, and each one does the same redundant `formField?.value` assignment.

I'll keep a reference to the watcher in a holder field. On each bind I remove the previous one, if there is one, before building and attaching the new watcher. The afterTextChanged body stays the same, and `setEditTextScroll` is still called. I'll also update the comment so it describes replacement rather than accumulation. A test should bind the same holder several times and type once, then check that exactly one watcher fires and that the value goes to the most recently bound FormField.